The adapters and fragments resolve colour resources through a home-grown ColorCompat helper, and one fragment uses a custom Pair2 type. AndroidX already provides equivalent utilities. Replace these duplicates with the standard library classes so there is less in-house code to maintain, while colours and behaviour stay exactly as they are.

ActivityLogAdapter's constructor resolves positiveColor and negativeColor once, calling ColorCompat.getColor(context, ...) with R.color.ActivityPositive and R.color.ActivityNegative. The other adapters and AppointmentCreateOrUpdateFragment use the same helper at bind time. Nothing is broken. The helper just duplicates what ContextCompat.getColor from androidx.core.content already does. It takes the same (Context, int) arguments and returns a resolved colour int, so each swap is one-for-one. The resource ids and the conditions that pick between them don't change.

In this file I add the androidx.core.content.ContextCompat import and change the two calls. ColorCompat is probably in the same unnamed package, which is why there is no import of it to drop here. The other adapters change the same way, and the fragment also moves from Pair2 to androidx.core.util.Pair, which keeps the first and second fields. Whether ColorCompat and Pair2 can then be deleted depends on other callers, which still need a look. A rendering test should confirm the positive and negative colours are unchanged.